The group-shopping list tests are flaky and under-check behaviour. Opening the list waits on the sort button showing text, and picking a filter option clicks a popup list that may not be filled yet. The distance filter's request parameter and the "popularity" sort's ordering (followed shops first) are never verified. The tests should be reliable and assert both.

Right now `open` idles until the fragment holds the expected number of groups and `sortButton` has non-empty text. Tying readiness to the button label is fragile: the label probably comes from a separate async load, and it has nothing to do with whether the rows are ready. The row count is what the tests rely on, so that alone should be the wait condition. The real race is in `pick`. It grabs the latest popup's `ListView` and clicks `position` at once, but the adapter may still be empty. So before clicking I'll idle until `options.getAdapter().getCount() > 0`. That covers the case the sort-button check was indirectly guarding.

Beyond stabilising, the distance test should pin down what goes to the server. After choosing 1500M it should assert `server.last.get("distance")` equals "1500", next to the existing empty `shoptype` check. After choosing the popularity sort and waiting for 11 rows, it should check ordering: followed shops come first, so `groups.get(1).getShopname()` should be "四季青潮流服饰". That relies on the fixture data, which probably needs a look to confirm which shops are followed.